The mixer screen's chords row does not follow the mixer's playback state events, such as seeking or a reset. It can drift out of step with what is actually playing. The mixer screen also has no way to observe the user's available credits. The view model should expose both as observable state so the page can react as they change.

Right now MixerViewModel offers LiveData for chord points, the separation-upgrade access and whether the song is set. Nothing relays the mixer engine's own state stream, so the chords row never hears about seeks or resets. I plan to reach the engine the same way isSongSet already reaches the operator: cast mixerOperator to MoisesMixerOperator, take its mixerEngine as MoisesMixerEngine, and turn getStateFlow() into LiveData. That cast throws if a different operator or engine is injected, so it only holds while the concrete classes stay as they are. The event type is loose, typed as Any. For credits, I'll build GetUserAvailableCreditsFlowInteractor from userRepository and expose its flow as LiveData of SessionState.

Two points still need a look. I need to check that userRepository is actually available in the constructor. Building the interactor inline rather than injecting it also makes it harder to fake in tests. A test should check that a seek or reset on the engine reaches observers of the new state LiveData, and that a credits change in the repository is emitted.